On the name list screen, the first press of the play button opens the song chooser. Picking a song and pressing OK only stores the choice. Nothing plays, so the user has to press play a second time. That feels broken, and it is worse when "don't show again" is ticked, because the dialog then disappears and still nothing happens. Confirming a song should start playback of that song straight away. If nothing has played yet, it should start from the first name. If something is already playing, it should continue from the current name.

Today the activity saves the chosen song id and sends the ACTION_SONG_CHANGE custom action to the MusicService. In onCustomAction the service reads the playback state to see whether it was playing, then releases the player. Only if it was playing does it call playIndex(currentIndex). Otherwise it re-selects currentIndex when that is non-negative and, from STATE_ERROR, drops to STATE_STOPPED so the next press can retry. Playback started by the chooser's OK therefore only happens mid-song. On the first press nothing is playing, so OK does nothing the user can see.

This comes from the service treating a song change as a settings update unless audio is already running. Now that the chooser is reached through the play button, the user's intent is to play. I want the service to always resume through playIndex after releasing the player. It should use the current index when there is one and fall back to 0 when currentIndex is still negative, meaning nothing has been chosen or played. Math.max(currentIndex, 0) covers both cases.

I could instead have the activity send a separate play command after the custom action. That would split one decision across two components and open a window where the service handles the two messages in a surprising order. Keeping the decision in onCustomAction keeps the rule "a new song plays from the current name, or the first" in one place. It also removes the wasPlaying, setCurrentIndex and error-reset branches, because playIndex sets the index itself and probably replaces any error state when it starts. I still need to check that errorStateIsShownAsToastOnTheNextPress holds, since a song change from STATE_ERROR now tries to play immediately rather than stopping. Paused or stopped states now also begin playing when the song changes, which matches the confirm-to-play intent.

The player screens test has to describe the new flow. The cancel path stays as it is: no song id saved and STATE_NONE. For OK, the first press with item 1 and "don't show again" unchecked should store "s02" and keep isShowSongChooser true. It should reach STATE_PLAYING at once, with the metadata artist "Asmaul Husna (tone B)". No second press should be needed.

Then, while playing, calling playSong through reflection and confirming item 0 with the box ticked should clear isShowSongChooser, stay in STATE_PLAYING and switch the artist to "Asmaul Husna (tone A)". The detailed "from the current name" check belongs in MusicServiceTest. The pick, checkbox, OK and idle-the-looper steps repeat, so I'll pull them into a small static helper that takes the position and the don't-show flag.